The callback that the track list's top bar uses for its settings action is called `onBack` (and `onClick` in `TrackListScreen`). It never navigates back. It opens settings, so the name misleads anyone who wires up or reads the screen. Rename it so it says what it does, with no change in behaviour.

When `TopBarContent` is not in selection mode, it hands its `onBack` field to `TrackStatsCard` as the action paired with the settings label. `TrackListScreen` takes the same callback as `onClick`, stores it into `topBar.onBack`, and captures it in the restart updater. Neither name says what the callback does. Since it sits next to the settings string, its purpose is to open settings. I'm renaming rather than adding a separate callback, because the screen has only this one callback and its job is already fixed.

I rename the field in `TopBarContent` to `onOpenSettings`, update its use in the non-selection branch, and rename the parameter in `TrackListScreen`. That includes the `changedInstance` dirty check, the `topBar` assignment, the `restarter.captured` assignment, and the comment on restart. The selection-mode branch stays the same. Callers pass the argument by position, so they probably need no edits, but I should still search for other reads of `onBack`. A test should confirm that tapping the settings action invokes the supplied callback.